When linking a UPI intent wallet, if parsing the service result or caching the linked wallet details throws, the error is only logged and the receiver is never told. Callers can be left waiting with no outcome. The receiver should be notified of the failure.

Right now setResponse converts qrServiceResult into a LinkedWallet with RetrofitUtils.convertJsonToPOJO, stores it through UserDataCache.storeLinkedWalletDetails, and then notifies linkUpiIntentRetrofit.receiver when it is non-null. The whole block sits inside a catch of Throwable that only calls Log.e. So if conversion or storage fails, the receiver gets nothing at all. Whatever waits on it, probably a UI flow, hangs with no success and no error. The existing comment even documents that silent skip.

The fix is to keep the log and also call receiver.failed(throwable) in the catch, with the same null check used on the success path. That is enough, because the receiver already has a failed method that takes a Throwable. One edge case is that an exception thrown by the receiver's own success callback is caught too, which would mean a failed call right after a success. That ordering probably needs a look. I'm also updating the comment to match. A test should make storage or parsing throw and check that failed is called once with that throwable, and that a null receiver causes no crash.